Location requests currently succeed for any result type outside a small list of known failure codes. Any error code not on that list is passed on as a valid fix, probably with meaningless coordinates. Only real fixes (GPS, network, offline, cached) should succeed. Everything else should fail.

The callback in this helper reads `address.getLocType()`. It calls `emitter.onError` only when the type is 62, 63, 167 or 162; every other value goes to the success branch. That is a denylist, so any failure code outside those four passes as a fix. This includes codes the SDK might add later. Downstream code then probably consumes latitude and longitude that mean nothing. The fix is to flip it to an allowlist of `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation`, `TypeCacheLocation` and `TypeOffLineLocationNetworkFail`. These are named constants rather than bare numbers, so the intent is readable. Extending the denylist would just leave the same gap for the next unknown code.

The other `LocationHelper` copies carry the same denylist in their callbacks. They get the same allowlist so every path agrees. In one of them, a failure only shows a toast and relies on the timeout. In the others, failure calls `onError`. A test should check that each allowed type emits success. It should also check that the four old failure codes, plus a code on neither list, produce the "location data error" failure.